Saving a picture from the gallery or from a URL into the records folder never closes the input or output stream. An exception mid-copy leaks them, and the file handles stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now the method declares `input` and `output` inside the try block. It opens `input` through the content resolver for gallery URIs, or through `new URL(...).openStream()` for anything else, and opens a `FileOutputStream` on the target file. It then copies in 1 KB chunks. Any exception goes to the catch, which only logs it, so the streams are left open. Each failed save probably leaks descriptors, and a half-written file may not be flushed. Wrapping each stream in its own try-with-resources would fit, but I'll keep the current structure and the single catch.

I'll move both declarations above the try and initialise them to null. The finally block closes each one only if it is non-null, since opening can fail before either stream exists. The closes get their own IOException catch that logs under the same "Photo" tag. `res` is still set only after a full copy. A test should make the copy throw and check that both streams are closed and the method returns false.